The media float window host still calls the logging facade and the foundation environment through their old terse accessors: single-letter warn and error calls, a three-argument error overload for exceptions, and getApp() for the application context. The codebase is moving to the descriptive names (warn, warnWithThrowable, error, errorWithThrowable, getApplication) and other callers are being migrated together. This host should follow so it keeps compiling as the old names are retired. Every log line must keep its level, tag, message and attached exception, and the application context must resolve exactly as it does today.

This host logs in a handful of places. scheduleForceDismissIfStillShowing warns when the float is still visible. detachStaleFloatViewTree warns around both removeView and removeViewImmediate, passing the caught exception on failure. tearDownEasyFloatPhysical does the same around the dismiss call. mountFloatAndStart logs its layout parameters at error level and, on a failed show, logs the failure with the exception before reporting false through the create-result callback. realignFloat logs the old and new positions at error level. All but the show failure use YZJLog's short forms, and getAppContext reads YzjFoundationEnv.getApp(). The facade now exposes descriptive names, and sibling classes such as the return navigator and the assistant search strings are moving to them. This file has to move with them or it will likely stop building once the old forms go.

The mapping has to keep behaviour exactly. Plain w calls become warn. w calls that carry an exception become warnWithThrowable, so the exception stays attached and is not dropped into a message-only overload. Plain e calls become error. The one error call that already passes an exception, the EasyFloat.show failure in mountFloatAndStart, becomes errorWithThrowable. A call that passes a throwable now says so in its name, which is the main gain over keeping overloads on one name. getApp() becomes getApplication(), and getAppContext keeps returning a Context, so resolveWindowContext and the display queries need no change.

I am deliberately not fixing levels while I am here. The mountFloatAndStart parameter dump and the realignFloat trace are diagnostic, yet they go out at error level. Lowering them would change what shows up in collected logs, and that belongs in a separate decision, so they stay at error. The EasyFloat calls (j, c, i, a) have unclear names, but they belong to a different API and are not part of this migration, so I leave them alone.

Edge cases are mostly about overload resolution. In Kotlin, the exception argument must still type-check against the throwable variant's parameter. The failure message built from e.message, falling back to the class simple name, must still be both logged and handed to onCreateResultCallback. The ordering around disposeComposeBindings, clearCreateResultCallback and the Dismiss dispatch stays as it is. The try/catch blocks around the teardown calls also stay, so detachStaleFloatView still runs when dismiss throws. I should still check the project for any other caller of getApp() or the short YZJLog forms that this batch does not cover.

For tests, a compile across the migrated modules is the first gate. Beyond that, a test should pin down that when EasyFloat.show throws, the create-result callback receives false with the exception's message, or its simple class name when the message is null, and the host dispatches Dismiss. A second should check that a throwing removeViewImmediate in the stale-view teardown is caught and logged rather than propagated.